The group screen's forum menu no longer fits the forum code it calls. The topic-list options and the topic-creation toolbar listener now take different arguments. Topic creation expects the group in the current platform client's form, while this screen still holds the older contract type. The recruitment dialog is an AndroidX fragment, so this support-library screen cannot show it. The group screen should build and keep its forum menu working: creating a topic still gets the group when there is one, and choosing "recruitment" takes the user to the group's forum, where recruitment posts can be made.

Right now GroupFragment builds its ForumCreateTopicToolbarListenerImpl from the activity alone. It calls ForumTopicListOptions.updateOptionsMenu with just the menu, and it hands model.getGroup(), the older groups contract's BnetGroupResponse, to ForumTopicListOptions.onOptionsItemSelected. For R.id.MENU_FORUM_recruitment it creates ForumRecruitmentCreateFragment.newInstance(m_groupId, null). It targets this fragment under REQUEST_CREATE and shows the fragment as a dialog with the support fragment manager. All of these calls are written against signatures and types that the forum code has moved away from.

I will match each call to its new form. The listener's constructor takes a second argument. This screen has nothing meaningful to supply there, so I pass null, and I still need to check that the listener handles null gracefully. updateOptionsMenu now wants a context, so I give it getActivity(). onOptionsItemSelected expects the groupsv2 BnetGroupResponse from the bungienet platform package, not the older groups type that this fragment's model carries.

To bridge the two group types, I could move GroupFragmentModel onto the new contract. That would reach into the loaders and everything else that reads the model, which is far more than this screen needs. I could also copy fields across by hand, but that breaks silently whenever either contract gains a field. Both types already speak the same JSON. So I serialize the old group with BnetGroupResponse.serializeToJson and open a parser on JsonFactoryHolder.APP_FACTORY. I advance to the first token, because the generated parseFromJson expects the parser positioned on the object start. Then I parse with the new type's Companion.parseFromJson. I put this in a small private static helper next to onOptionsItemSelected.

The edge cases are simple. A null group, for example before the group loader has returned, maps to null, and topic creation already receives null in that case today. An IOException during the round trip also yields null rather than crashing the menu handler. The new parser and the bungienet JsonFactoryHolder import come in, and the ForumRecruitmentCreateFragment import goes out.

For recruitment, I cannot host an AndroidX fragment from this android.support.v4 screen, and pulling the dialog back onto the support library would fork it. The group's forum in the current app, ClanForumsActivity, already offers the recruitment flow, so I start it with getActivity() and m_groupId and return true. I will leave a comment explaining why the dialog is not shown here. Because the dialog is no longer targeted at this fragment, no recruitment result comes back to onActivityResult under REQUEST_CREATE. That branch, and DIALOG_TAG_CREATE, probably still serve normal topic creation, so I need to look at them before touching anything. Other callers of the changed ForumTopicListOptions and listener signatures also need updating, but those are in other files.

A test should check three things. First, choosing the recruitment item starts ClanForumsActivity carrying the group id and reports the item as handled. Second, the conversion keeps the group's identifying fields, such as its id and name, intact across the JSON round trip. Third, a null group converts to null without throwing. It is also worth confirming that the options menu still shows the forum items once updateOptionsMenu receives the activity.